The banner ad helper reports a successful load even when the SDK hands back a null or empty ad list, so callers treat "no ad" as a success. Loading a new banner also leaves the earlier ad alive instead of cleaning it up. Empty results should count as failures, and replaced ads should be released.

In onNativeExpressAdLoad the helper calls getAdHandler()?.onLoadAdSuccess() first, and only afterwards checks whether ads is null or has fewer than one element, returning quietly if so. The handler therefore hears "success" for a load that produced nothing, and whatever it does next (showing a container, stopping retries) probably goes wrong. The fix is ordering: check the list first, report onLoadAdError() and return on an empty result, and report success only once there really is an ad. I reuse the existing error callback rather than inventing a new signal, so handlers need no new code path. It's worth checking that onLoadAdError takes no arguments here.

The second issue is that adRef is simply overwritten with a new WeakReference. The previous TTNativeExpressAd is never destroyed, so repeated loads pile up live SDK ads. Before replacing the reference I call destroy() on whatever adRef still holds. If it has already been collected, get() returns null and nothing happens. A test should cover three things: an empty or null list triggers the error callback and not success; a non-empty list triggers success; and a second load destroys the first ad.